Two problems show up in how the friend list is fetched. When the server answers with code 10 and the token is refreshed, the resent request carries the new token but still has the signature made for the old one, so the retry does not really match its content. Also, if a second openId (even one with no stored user) asks for friends before the first request's token has arrived, the first request ends up without its own user. Each request should keep its own user until it finishes, and each resend should be signed for the token it carries.

Today GameAccountFriendManager keeps the current user in the `userInfo` field and reads it again inside the asynchronous `onToken` and `postWithArg` callbacks. Any later call reassigns that field through `AccountManager.getInstance().getUser(openId)`, which may return null for an unknown openId. So when a second verifyOpenKey comes in before the first token callback fires, the first callback reads another user's data, or probably hits null. On a code 10 reply the retry path keeps the stored request object and only overwrites `request.token.token`. The signature was probably computed when the request was built, so it no longer covers the token that is sent.

For the first problem I take the user into a final local `user` at the start of each flow, in both places where a token is fetched, and the callbacks use only that local. This is smaller than queueing or locking calls by openId, and it keeps the `userInfo` field for the rest of the class. For the retry I call `buildRequest` again with the same appId, qbOpenId, qbOpenKey and token type, plus the new token, rather than patching the token field. That way the signature is made in the one place that already makes it. The class comment has to say that the request is resent with the new token, not that the same request is resent.

In the tests, the held server records `sSignature` next to the token. The existing expired-token test then checks that the two signatures differ, as the tokens do. A new test holds the bridge's `requestWithArg` callback, fires a friends request for a real user and then one for an unknown openId, releases the held call, and expects SUCCESS for the first.